LoginInfo's CREATOR points to a class named `LoginInfo$1`, which nothing in this file defines, so the file does not compile. The signed-in account still needs to be passed between screens as a Parcelable. LoginInfo needs a working creator that rebuilds the object from a Parcel and creates arrays of it.

Right now the static CREATOR field is built with `new LoginInfo$1()`. That names a class I cannot count on finding in source, so the field probably fails to resolve at build time. Android reads CREATOR by reflection to unparcel, so the class must keep a public static field with exactly that name. I'll define a static nested class, ParcelCreator, that implements Parcelable.Creator<LoginInfo>. Its createFromParcel delegates to the existing LoginInfo(Parcel) constructor, and its newArray returns a LoginInfo array of the requested size. An anonymous class would also work. I prefer a named nested class because the name is readable in stack traces and the structure is clearer.

Other files probably still reference LoginInfo$1 and need a look, so I'll search the project for it. A test should write a LoginInfo to a Parcel, reset the data position, and read it back through CREATOR. It should check that userId and loginId round-trip, and that newArray returns an array of the given length.